Several classes in the client and its tests call utilities by fully qualified name inline, for example com.cylara.utils.TextCipher in the cache test. This makes lines long and harder to read. These names should be imported normally, with no change in behaviour.

In the cache test, backupDomainsKeptAcrossInitOrRefused writes the full package path to TextCipher at two points. The first builds the encrypted domain list for member "m42". The second builds the invalid list, which is expected to throw ForceCloseException with code 5021308. The same inline style appears elsewhere: TextCipher in CacheUtils and DomainCipher, AppProcess in PortsHelper, Member and DomainCipher in DomainHelper, ReqListener across ClientApi, and ApiManager and CpcReq in the api test. Nothing in the test file is a simple name already bound to another class, so an ordinary import of com.cylara.utils.TextCipher is enough and no clash needs working around.

I'll add the import next to the existing ones and shorten both call sites. The arguments, the expected values and the error code stay exactly as they are. This is a pure readability cleanup, so the existing assertions are the test: the cache test and the client api test should compile and pass unchanged.